Subclasses of the shared application base class cannot get a typed handle to the running app instance, cannot read the extra install-channel info, and have no standard place to set up tracking or background services such as log upload. Provide these hooks, so that each app doesn't have to hand-roll its own startup wiring.

Right now SyretorApplication keeps a baseInstance in its companion, and it only exposes context lazily. Callers that need their concrete subclass must cast by hand. extraInfo is private, so subclasses cannot see the channel-derived extras. The end of the startup routine registers the foreground/background lifecycle callback, and after that there is no extension point. Each app would have to override onCreate and pick the order itself. I'll add a generic getInstance that casts baseInstance to the caller's type, with the unchecked warning suppressed. A wrong type argument will only fail at the use site, and that is acceptable for this convenience.

I'll make extraInfo protected rather than adding a getter, since only subclasses need it. initTracker and then initServices get called once the lifecycle callback is registered, as empty open methods, so existing apps keep working unchanged. Subclasses such as YouberUp will probably move log upload into initServices, and that needs a look. A test should confirm both hooks run once, in order, after registration.